In the photo picker grid, the slot for adding a photo shows the old white add icon. Picked photos are loaded from a URL string instead of the local file path. Grid cells are inflated without their parent, so their layout params are lost. The add slot should use the order photo-add drawable, and picked photos should show from their files, so the grid looks and sizes right in the order flow.

Right now getView inflates photo_pick_grid_item with a null root, so any layout_width or layout_height on the item's root is dropped and the grid sizes cells its own way. I'll pass the parent with attachToRoot false, which is the normal form for adapters. For the empty slot (getItem returns null), it calls setImageResource with icon_add_white. Other items go through BasisApp.displayImage with data.getUrlStr(). Photos just picked here are probably local files, so getFilePath() is the right source.

I could keep the two branches and only swap the icon. But sending both cases through BasisApp.displayImage keeps one loading path, which avoids a recycled cell keeping an old async load. For that, the add slot needs a drawable URI, built from Constants.DRAWABLE_PREFIX plus R.drawable.order_photo_add. I need to check that the loader accepts that prefix form and that order_photo_add exists. A test should check that the last cell shows the add drawable and the others show their files.